The maintenance screen's view model can no longer be built by the provider factory. The factory still writes to field names that MaintenanceViewModel no longer declares, so the code does not compile and the maintenance list cannot get its view model. The factory should set up the view model under its current field names, with the same initial state as before: both status groups present in every map, paging starting at 1 with a total of 0, and 50 items per page.

In case 5 the factory creates a MaintenanceViewModel and assigns maintenanceDomain, requestState, requestsByStatus, liveRequestsByStatus, pageByStatus, totalByStatus and pageSize. The view model now declares repository, emptyState, listsByType, listObserversByType, statusByType, loadedByType and pageCount. I could add the old names back to the view model as aliases, but then the same state would live in two places, and the view model's own code reads only the new names. The simpler fix is to point each assignment at its new field and keep the values. The mapping follows meaning and initial value. The manager goes to repository and the empty-state observer to emptyState. The per-group lists go to listsByType and their observers to listObserversByType. The page map, starting at 1, goes to statusByType. The total map, starting at 0, goes to loadedByType. The page size of 50 goes to pageCount.

The key set matters most. The view model calls checkNotNull on loadedByType.get(type), so any type without an entry throws. All four maps must therefore keep both keys, 2 and 1. The fields are now typed, for example HashMap<Integer, Integer>, so I still need to check that what CollectionUtils.mapOf returns can be assigned to them. A test should build case 5 and check several things: repository is the provided manager, every map has exactly keys 2 and 1, statusByType holds 1, loadedByType holds 0, and pageCount is 50.